The timer activity carries small bits of redundant code. The light-value message is built with casts to byte on values that are already bytes, and returnTimerCount stores its result in a local variable only to return it. This should read more cleanly, with identical behaviour.

When num is a multiple of 60, the timer loop calls returnLightValueToTime(num). That returns a byte array, and the code builds the msg array from 0xe2, 0xfa and the first six entries of resultData, casting each entry to byte. Those casts do nothing, because the entries are already bytes. The two leading constants still need their casts, since 0xe2 and 0xfa are int literals above the byte range. In returnTimerCount the hour-times-60-plus-minute sum goes into timeCount and is returned on the next line, so the temporary adds nothing.

I'll drop the redundant casts and return the expression directly. The bytes sent through SendType2V1msg and the computed count stay exactly as they are. Nothing else has to change, because the signatures stay the same. A test would only need to confirm that returnTimerCount still returns hour * 60 + minute and that msg keeps the same eight bytes in the same order.